In DataTable, the four-argument setObject calls its boolean parameter isInit, and the keyed overload calls it ignoreDataTypeAction. Both forward the same flag into the row's setObject. Callers cannot tell what passing true does. Give the flag one name that says what it controls, in both overloads.

DataTable has two overloads that take a trailing boolean. setObject(int, int, Object, boolean) names it isInit and passes it straight to the row's setObject(columnIndex, value, isInit). setObject(String, Object, boolean) names it ignoreDataTypeAction, resolves the column with metaData.findColumnIndexByKey, and forwards the flag unchanged to the index-based overload at this.pos. Since it is one value passed down one chain, the two names contradict each other. Neither probably matches what the row does with it, which I take to be deciding whether the row's state gets updated. I still need to confirm that from the row implementation.

I'm choosing a rename and not a wider rework, such as splitting into separate methods or changing the default overload. The flag's meaning and how it is passed stay the same; only the parameter names change, to updateState in both overloads. Because parameter names are not part of Java call sites, no caller has to change. The only thing to check is whether Javadoc elsewhere refers to the old names. Behaviour does not change, so no new test is needed. Existing tests of both the keyed and indexed setObject paths should still pass.